The event matcher no longer lines up with the rest of the app. It expects a catalog store and an EPG repository with shapes they no longer have. It reads games by an event id field that `Game` doesn't expose. It calls a cache method and an index builder that don't exist in their current form. It also uses a timing helper and a composite index key type that we don't want here.

The matcher needs to build against the current working catalog store, catalog store, `Game` and source cache APIs. Its caching, index reuse and logging should behave as before, so that source matching for games works again.

Today `EventMatcher` is typed against a `CatalogStore` for the catalog and an `EpgRepository` for guide data. It reads `catalogStore.currentCatalog` as a property and pulls active ids from `sportsCatalog?.channels` by `streamId`. It keys everything on `event.eventId` and builds the per-event cache key with named arguments from `AppUtil.eventHashCode`. It stores misses through `storeMatches`, wraps the catalog generation in a `LoadMessagesContinuation` as the index key, and times itself with `nanosToMillis`. None of that matches what the surrounding code offers now. The catalog comes from a `WorkingCatalogStore` with a `currentCatalog()` function, and the EPG side is the `CatalogStore`. Games carry `id`, the cache exposes `store`, and the fingerprint helper is `eventFingerprint`.

The index key is really just the catalog generation, and the comments already say so: EPG changes should reuse the same channel index. So I'll make `lastKey` a nullable `Long` and compare the `catalogSnapshotId` directly. That drops the odd `LoadMessagesContinuation` wrapper, whose name says nothing about catalogs. The REUSE and BUILD log lines then report `key` itself as `catalog_gen`. For elapsed time I'll compute `(System.nanoTime() - startedNs) / 1_000_000L` inline instead of pulling in the timing helper. Integer division truncates, which is fine for a log field.

The index build moves to `CatalogIndexBuilder`, which now returns a `PriveViaLookup` instead of a `CatalogIndex`. That is the type `cachedIndex` already holds. The builder is a suspend lambda object, so I'll hand it straight to `withContext(matchingDispatcher, ...)` with an unchecked cast to `suspend CoroutineScope.() -> PriveViaLookup`. That is uglier than calling a plain `build` function, but no such function exists. The alternative, wrapping the builder in another lambda, would add nothing. The mutex and the rule that key and index are updated only after a successful build stay as they are, so a throwing build still leaves the previous pair in place.

The active-id set is the part I'm least sure of. It now comes from `workingCatalog?.persistedSportsCategories()?.keys` and not from sports channel stream ids. Those keys are probably category ids, so whatever the builder does with the set needs a look to confirm it expects that kind of id. With no working catalog the set is still empty, which matches the existing comment. I'll also expose `matchStats` as an internal `@JvmField`, create the result cache as `PriveViaSourceCache(1)`, and cast cache lookups to `List<PriveViaBroadcastSource>?`. I'll add a second name for the `cacheKey()` string so callers that ask for a generation key get the same catalog:EPG pair. On the `Game` side, `primarySource()` is added to return the first source, so the DIRECT_GAME PPV logging keeps working on the built game.

The edge cases otherwise carry over. An empty request or a missing catalog returns an empty `PriveViaSourceMatchBatch` before any logging or index work. Empty match results are still cached so unmatched events aren't re-resolved within the bucket. If either generation moves during the call, `stale` is set, per-event logging is skipped, and results are still returned tagged with the generations they were computed against. The batch is now built positionally, so the argument order is result, catalog id, EPG generation, stale, and I need to keep it that way.

Tests should pin down several behaviours. A second call in the same time bucket with unchanged generations must hit the cache, including for events that matched nothing. Bumping only the EPG generation must reuse the channel index but miss the result cache. Bumping the catalog generation must rebuild the index. A generation change mid-call must yield `stale = true` with results still keyed by `Game.id`. A build failure must leave the previous index usable.